The all-tracks screen loses the saved scroll position when the song list has to load behind the loading dialog. It also skips the restore whenever the saved row top happens to be exactly -1 pixel. The track details dialog never frees the media reader it opens. On destroy, the preferences service stays bound if the main service was not bound, and timers and the preload player can keep running after the activity is gone. Returning to the list should land where the user left it, and closing the screen should leave nothing running or held.

When the service connects, the activity either shows the loading dialog or calls loadSongs directly, and then always calls restoreScrollPosition. In the dialog path, the adapters are not set yet when restoreScrollPosition runs. That method reads tmp1, tmp2 and tmp5 and then removes them from the intent, so the position is consumed before there is a list to apply it to. When onRepeatChanged later calls loadSongs and dismisses the dialog, the saved position is already gone and the list starts at the top. I'll call restoreScrollPosition only in the direct-load branch, right after loadSongs, and also call it from onRepeatChanged after its own loadSongs. That way each path applies the position once the adapters exist. Because the extras are removed on the first read, a second call does nothing, so any other trigger of onRepeatChanged should just be a no-op scroll.

The restore condition also treats a tmp2 of -1 as "no restore". tmp2 is the pixel top of the first visible row, and that is naturally zero or negative when the row is partly scrolled off, so -1 is a real value that gets thrown away. I could pick a different sentinel, but a sentinel on a pixel offset will always collide with some real value. Testing for the presence of tmp2 in the intent is the honest signal. tmp1 keeps -1 as its sentinel, because a first visible position is never negative. The doc comment needs to say this: -1 in tmp1, or no tmp2, means no restore.

In the details dialog, a MediaExtractor is created inside the try and never released, whether setDataSource and getTrackFormat succeed or throw. I'll create it before the try and release it in a finally block, so both the success path and the unknown-fields path free it. The text fields behave as before.

onDestroy unbinds preferencesConnection only inside the serviceBound branch. If the main service never connected, or its cleanup throws first, the preferences binding leaks. I'll move that unbind into its own try so it always runs, and swallow the exception if it was never bound, matching the style around it. The comment needs updating to say the preferences connection is always released. While the main service is still bound, I'll ask it to release the preload player before removing the listener. I'll also cancel the preview timer and the sleep timer, and clear sleepTimerText, so no tick touches views after destruction. The sleep timer cancel goes in a try because the timer may never have been created. I still need to check whether cancelPreviewTimer already tolerates a null timer.

I considered putting the restore inside loadSongs itself. But loadSongs may be called from other places where jumping to a stale intent position would be wrong, so keeping the call at the two load sites is narrower.

Tests should cover three things. First, a saved position survives the loading-dialog path and is applied after onRepeatChanged. Second, a tmp2 of -1 with a valid tmp1 still scrolls, and a missing tmp2 does not. Third, the grid case, player state 4, still uses only the position. For teardown, destroying the activity when the main service never connected should still unbind the preferences connection without crashing, and timers should stop.